The settings and downloads collector in ChemStateCollector should build again. Right now it stores the view model's offline-download-quality and downloads holders in locals of the wrong declared type. Settings snapshots and download lists should still reach the view model's state exactly as before.

The collector reads each holder from the view model into a local and then casts it to StateSetter to call setValue. For _offlineDownloadQuality and _downloads, the local is declared as StateFlowHolder. These two fields probably no longer have a type that can be assigned to StateFlowHolder, so the assignment fails. The StateFlowHolder type is never used anyway, because the only thing done with each local is the StateSetter cast.

I could change the fields' declared types in the view model. That would reach into other code that depends on those fields. A simpler fix is to declare these two locals as Object and keep the cast as it is. The neighbouring locals, such as stateFlow2 and stateFlow3, can stay StateFlowHolder, since their fields still fit that type. The behaviour does not change, and the StateSetter cast still has to succeed at runtime.

A test should check two things. First, collecting a settings snapshot updates the offline download quality. Second, a downloads list is published as a fresh list, with entries where normalizedOrNull returns null dropped, and an empty list or a list where every entry is rejected still publishes an empty result.